The training-class screen misbehaves around loading. When its view is rebuilt, for example on coming back to it, the classes that were already loaded are not shown. If the request fails with an exception, the user gets no failure notice: the dialog just closes. If the user leaves before the answer arrives, the handler still tries to work against a screen that is gone. A parse error partway through keeps the rows read so far, which probably stops a later visit from loading again. Loaded classes should show, failures should be reported, and a bad answer should allow a retry.

Today `getTrainInfoThread` runs the request on a background thread. Its catch block only logs the exception through `L.i`, and `finally` cancels the progress dialog, so the dialog closes but the handler never hears about the error. In `handleMessage`, the SUCCESS branch builds `Train` objects into `trainList`. `TrainID` is read with `getInt`, so a missing value throws. The catch only prints the stack trace, which leaves no adapter set and the rows parsed so far still in `trainList`. In `onCreateView` nothing hands an already-filled `trainList` to the new `listView`, so a rebuilt view shows nothing even when the data is there.

I'll follow the same approach as `ChooseVenueFragment`. When `trainList` is non-empty, `onCreateView` attaches a fresh `UserTrainAdapter` and makes `listView` visible. The request is probably skipped when the list already holds data; that guard still needs a look. The background catch sends `FAILURE`, so the existing FAILURE branch runs instead of the error being silent. `handleMessage` returns early when `getActivity()` is null, because a late answer can arrive after the fragment has detached. The parse catch clears `trainList`, so half-filled data cannot block the next request. A simpler choice would be to keep the adapter in a field, as the venue fragment does. A new adapter over the same list is enough here, though.

A test should check four things. A rebuilt view shows the loaded rows. An exception in the request leads to the failure path. A row without `TrainID` leaves `trainList` empty. A message that arrives after the fragment is detached does nothing.